Deleting a folder from the file action host only works like deleting a single file, so a folder that still holds files is not removed properly. Users want to delete a folder together with everything inside it, after a confirmation that names the folder and says how many files it holds.

Right now `delete(ExtendedFile, boolean, listener)` passes every target to `confirmDelete`, whatever its kind. That path is built for single files and probably goes wrong when the folder still has contents. So I keep `confirmDelete` for anything that is not a directory and return straight after. For a directory I build a separate `DialogBuilder` confirmation. Its title is the folder name. Its message is built from the `deleteFolderInfo1` and `deleteFolderInfo2` strings around the quoted name, followed by `listFolder(file).size()` and the `files` string, so the user sees how much will go. On yes I call `ExtendedFile.deleteRecursive(file)` and then forward the dialog and button to the caller's listener, so the grid can refresh. No is a no-op.

A few things still need a look. `withSidecar` has no effect on the folder path, and I need to check whether `listFolder` counts nested entries or only the top level. I also need to confirm that `deleteRecursive` handles an empty folder. A test should pin down three things: a folder with files disappears entirely after confirming, the message shows the folder name and file count, and a plain file still goes through the existing confirmation.